The `synchronizedLazy` helper in `TerminalUtils` only wraps the standard `lazy`, and our own `SynchronizedLazy` class cannot be used in its place. That class is untyped and does not implement `Lazy`. Callers should get our thread-safe lazy holder as a properly typed `Lazy<T>`, usable with `by` delegation and an initialization check.

Right now `SynchronizedLazy` takes a raw `Function0<*>` and exposes `value` as `Any?`. It has double-checked initialization: a fast path reads the volatile `currentValue` against `UnInitializedState`, and otherwise it re-checks under `lock` so the initializer runs at most once. But it implements only `Fields` and `Serializable`, not `Lazy`. So `TerminalUtils.synchronizedLazy` falls back to the stdlib `lazy(initializer)`. I want to make the class generic in `T`, take `() -> T`, and implement `Lazy<T>`. The helper can then construct it directly and return the concrete type.

I'm keeping the internal fields as `Function0<*>?` and `Any?` rather than retyping them. That avoids touching the locking logic. The cost is unchecked casts of `currentValue` to `T` on both the fast path and the synchronized path, which I suppress. Implementing `Lazy` also requires `isInitialized()`, which is just the sentinel comparison. A test should pin down that the initializer runs once under concurrent access, and that `isInitialized()` flips after the first read. Nullable `T` results also need checking, since `null` must count as initialized.